When the competitive mix page closes and jumps to the project details page, the back-navigation string is dropped into the generated JavaScript as-is. If it contains quotes or backslashes, the script breaks and the jump back fails. Any back string should work.

Right now, when `id` is non-empty and the activity is not finishing, the code finishes the activity and sends a `javascript:` URL to `App.instance.webViewThread`. `id` already goes through `escapeJsString`, but `backStr` is concatenated raw. Its position is unusual. It sits inside a double-quoted literal in the code text `androidobj.launchLotteryFootballPage("...")`, and that whole code text is itself a single-quoted literal passed to `gotoProjectDetailsPage`. That function probably evaluates it later. So `backStr` goes through two rounds of JavaScript string parsing, and one level of escaping would not survive both.

I'll call `escapeJsString` twice on `backStr`. The inner call makes it valid inside the double-quoted literal of the evaluated code. The outer call protects that result inside the single-quoted outer literal. This only works if `escapeJsString` handles backslashes, single quotes and double quotes. I still need to check that. A test should pass a `backStr` containing `'`, `"`, `\` and a newline, and confirm that `launchLotteryFootballPage` receives the exact original value.